The description item binding orders its views differently from the item's layout. The binding declares, assigns and looks up `title` before `description`, and the layout probably has them the other way round. The binding's fields, constructor parameters and lookup sequence should follow the layout's order, matching the other bindings that are being aligned the same way.

Right now `ItemDescriptionBinding` declares `image`, then `title`, then `description`. The constructor takes them in that order, and `bind` looks them up in that order too, breaking to the missing-id error at the first null. I want `description` to come before `title` in all three places, so the class reads in the same order as the layout. The other bindings such as `ItemRecommendedStreamBinding` and `FragmentDescriptionBinding` are getting the same treatment. Leaving the order alone and only fixing the layout would keep the two out of step.

The risky part is the constructor. Both swapped parameters are `TextView`, so any caller that passes them by position still compiles but quietly gets the two views crossed. I need to check every direct caller, not only `bind`. One thing changes on purpose: if both views are missing, the error now names `description` instead of `title`. A test should bind a root that has all three ids and assert that `title` and `description` hold the right views. It should also check that a root missing only `title` still reports `R.id.title`.